The escalation boundary alert test does not go through the link. It builds an escalation record in the test, with a hard-coded two-option schedule, and pushes it straight into the service as a template response after sign-on. So the real path is never exercised: asking the monitoring centre for the account's template, parsing its schedule, and handing it to the service. The test should instead get the schedule from the stub monitoring centre's account template, the way a real session would, and still check that the boundary notification and the on-screen alert appear and are cleared.

Today `boundaryRaisesTheNotificationAndTheOpenScreenShowsIt` signs on by sending MONITORING_ON through `ActivitySendMessageToServer`. It then sets local time to reach noon in 300 ms and calls `SignalService` with ALONE_MESSAGE_TYPE.TEMPLATE_RESPONSE. The payload comes from a private `templateResponse` helper. That helper builds an `EscalationInformationRecord` by hand, with an `EscalationAlertSchedule` of two options at 12:00 and 12:01, an escalation ID, and validity set. After that the test waits up to 7 s for the boundary notification, expects "Night desk takes over" in the notification and in the latest dialog, and checks that the notification is gone and `GlobalData.GetEscalationAlertStatus()` is false.

The problem is that the test skips everything between the centre and the service. Requesting the template, parsing the reply's schedule, and the link passing the schedule to the service are all bypassed. A break in any of those would go unnoticed, because the test feeds the service exactly what it wants. What is missing is that the test drives the session the way a user does.

I'll send ALONE_ACTION_TYPE.REQUEST_TEMPLATE through `ActivitySendMessageToServer` before MONITORING_ON. The stub centre then answers with the account's template, presumably defined in stubs/monitorcentre/accounts.properties. I'm ordering it first so the link has handed the schedule to the service before the state that answers the sign-on. If the template came later, the first check could run against an empty schedule.

I could keep `SignalService` and just build the record from the stub's text. That would still skip the link's hand-off, which is the part I want covered. With the request going through the link, the `templateResponse` helper, `EscalationAlertSchedule`, `EscalationInformationRecord` and ALONE_MESSAGE_TYPE imports and the explicit `f.idle()` after signalling are no longer needed here.

The timing needs care. The old comment says the schedule is only checked when it has two or more options, so the account template needs at least two; that still needs a look in the stub data. Instead of noon, I'll set local time to reach 07:00 in 300 ms. I'm relying on the service's first check looking back to midnight, so the account's first option falls inside that first window. That option should then be the one that fires, so the expected text becomes "Day desk takes over". The stub account's first option must carry that message and a time the window covers, which probably means adding or adjusting schedule options in the stub. The 7 s limit against a 5 s check interval stays as it is. The template request must also finish before the sign-on wait completes, or the first check misses the schedule.

The test should pin down three things. The notification's EXTRA_TEXT equals the account template's first option message. The open screen shows an AlertDialog with that same message. After the screen acknowledges it, the boundary warning notification is cancelled and the escalation alert status is false. Together these show the schedule travelled from the centre, through the link, to the service and the screen.